The sharing buttons in the invite-a-friend dialog don't say where they share. Users see unlabeled buttons for Facebook, Twitter and Google+. Each button should carry its own readable label ("Facebook", "Twitter", "Google+") so people know which service they are picking before they tap.

The existing test in InviteFriendDialogTest clicks R.id.image_fb and checks that the resulting share intent targets "com.facebook.katana" with the right extra text. So the Facebook button already routes to the right place. Nothing checks what the user actually sees on R.id.image_fb, R.id.image_twitter and R.id.image_plus. Judging by the "image_" ids, these are probably image-only views with no text. The fix probably belongs in the dialog's layout: each of these views needs to be, or extend, a TextView carrying its service name, and the ids should stay unchanged so the click handling keeps working.

I want a test that shows the dialog, built with the "Control Panel Notify" app name, and reads the three views in order. It should cast each one to TextView and assert exact text: "Facebook", "Twitter", "Google+". The cast failing is itself a useful signal that a view isn't a text view. The exact "Google+" spelling is worth pinning down as well.